The list click handler and row adapter in DTwoActivity are hard to read. The click handler names its Intent `i_nt`. The two branches give the URI returned by GetUri different names, `ItemUri` in one and `index` in the other, though both hold the same kind of value. The row code also copies `ri.Team` into a throwaway local before comparing it. A companion screen is getting the same naming cleanup. This activity should read the same way, with clear, consistent names and no needless locals. Behaviour must stay exactly as it is.

The click handler checks whether `position` falls between D2_Fixtures and D2_Tables, both inclusive. In that range it opens WebActivity and passes the GetUri result under the Intent_NEWSUri key. Any other position opens NEWSActivity and passes the GetUri result under the Item_Index key. Both branches build an Intent named `i_nt`, and the same GetUri output is called `ItemUri` in one branch and `index` in the other. That mismatch suggests the two values are different things when they are not. I'll rename the Intent to `intent` in both branches and call the string `ItemUri` in both.

The extra keys, the target classes and the range bounds stay exactly as they are. The second branch still passes its value under Item_Index, so NEWSActivity receives the same extras as before. Each branch has its own block, so reusing the names cannot collide.

In the row adapter, `stringTitle` is just an alias of `ri.Team`, used only in the "Info"/"Team" header check. Comparing `ri.Team` directly gives the same case-insensitive result. If `ri.Team` were null, the old code would throw at that point, and so will the new one. The white-on-black header styling and the other branch stay as they are. This matches what the companion SPLTeamActivity cleanup does with `teamItem`.

Nothing else has to change. A test should check that clicks on D2_Fixtures, D2_Tables and a position outside that range start the right activity with the expected extra. It should also check that rows named "Info" or "team", in any letter case, still get header styling.